When a product detail page opens in the offline H5 web view and no mall referrer is known, the URL still carries a `mallReferrer` parameter with an empty value. The page then probably misreads the referrer. It should be left out entirely when absent.

In the feed card creator, when `getVisitState(2)` is non-zero, the code builds the forward URL with pid, porigin and `mallReferrer` from `bCode`. It appends that parameter even when `bCode` is null. As I understand `Uri.Builder`, a null value ends up as the literal text "null" in the query string, so the H5 page sees a bogus referrer rather than none. Some `gotoDetailPage` overloads even pass null explicitly. Those explicit calls I simply drop.

Where the value may be missing, I keep the builder chain and wrap only that step in `apply { if (bCode != null) ... }`. Splitting the chain into local variables would be noisier. `LauncherHandler` and the one `gotoDetailPage` overload that has a real `mallReferrer` get the same guard. A test should check that the URL has no `mallReferrer` key when `bCode` is null, and carries the value when it is present. It should also check that pid and porigin are unchanged either way.